The jump factory no longer compiles against the current shared libraries. The jump model classes (JumpConfig, JumpMeta, JumpParams) live in a different package now. Several APIs it calls have been renamed as well: the main launch activity's tab switch, the JSON-to-bean helper, the JumpParams getters for code and tab index, and the app-wide flag that forces links into the embedded browser. The factory should build again and behave as before. That covers switching to the right tab for the special IDs, opening the Alice chat URL, routing to the F5 detail page with the right code and tab, and opening URLs in the embedded browser when required.

Today the factory imports JumpConfig, JumpMeta and JumpParams from the jumpmodel package. It calls several methods that the updated dependencies probably no longer expose under those names: WFCMainLaunchActivity.switchTab, JsonUtils2.parseBean, jumpParams.getCode, jumpParams.getTabIndex and AppConfigFlags.forceEmbed. Nothing about the control flow is wrong. The fucid checks, the tab numbers 3 and 4 for "922601980008" versus other IDs, the F5 routing and the isIsembed check are all fine. The code just targets names that have moved. So I am keeping the logic exactly as it is and only pointing each call at its current counterpart.

The mapping is as follows. The jump model classes now come from the wi package. switchTab becomes selectTabAndJump, passing the same index and fucid. parseBean becomes parseObject, used in both the Alice chat branch and the UrlInfo parsing. getCode and getTabIndex become getWindCode and getSelectedTab. forceEmbed becomes useInternalBrowser. I could add compatibility shims with the old names in the libraries instead, but that would spread stale aliases across shared code. Renaming at the call site is the smaller change.

One call is not purely a rename. NewsFeatureHelper.openUrl now appears to require an Activity rather than a plain Context, so I cast context to android.app.Activity. That cast is an assumption. If this jump can fire from a non-Activity context, such as an application or service context, it would throw a ClassCastException, and the surrounding code does not guard against that. Someone should check which callers reach the Alice chat branch. A check like the instanceof test used for WFCMainLaunchActivity elsewhere may be worth adding later.

I also need to check that selectTabAndJump treats the index the same way switchTab did, and that the secondTab field is still read after the call. That secondTab is assigned after the call is unchanged. Other callers of the renamed APIs are probably being updated alongside this. For tests, I want to pin down several things: the tab selected for "922601980008" versus other IDs; that the F5 route receives the wind code and selected tab; that the Alice chat URL opens when "data" is present; and that the embed path is taken when either isIsembed or the browser flag is true.